The command-line tools still print the old service's identifiers. Stack ARNs come out under the "cloudformation" service segment. The template cost estimate links to the old S3-hosted calculator page. Upload bucket names start with "cf-templates-". The product is now called stackbuilder, so anything users see or script against should carry that name: the stackbuilder ARN service segment, the stackbuilder calculator address, and bucket names with a "stack-templates-" prefix. This should hold over both the REST and the SOAP paths.

Today the integration tests in ServiceCommandsIT expect the old identifiers. The stack id is matched against an "arn:aws:cloudformation:us-east-1:..." pattern. cfn-estimate-template-cost is expected to print a "calculator.s3.amazonaws.com/calc5.html" URL. cfn-create-upload-bucket is expected to print a name matching "cf-templates-\w+-us-east-1". These strings are probably built in the service or client code that produces ARNs, the calculator link and bucket names. That production code needs to move to the stackbuilder naming first, and the tests have to follow.

I'm keeping the command names (cfn-create-stack, cfn-describe-stacks and the rest) and the test inputs as they are. Only the emitted identifiers change. In the cost URL, the query string with the encoded resource and param pairs stays byte-for-byte identical, and only the base address changes to "calculator.stackbuilder.amazonaws.com/". The ARN pattern keeps its account-number and stack-id shape, so the tests still pin the structure and not just the prefix. SoapIT checks the ARN prefix with a fixed account 123456789012, and it needs the same segment change. Other places that parse or build these ARNs or bucket prefixes, such as the describe or delete lookups by ARN, still need a look so they don't keep matching "cloudformation". The tests should pin the full ARN regex, the exact calculator URL, and the bucket name pattern with the new prefix.